The MySQL source connector end-to-end test does not behave like a real application. It writes with schema-qualified names from outside the captured database, and it runs every statement, including the rename and drop of a new table, in one batch. Because of that it does not pin down how events for a table created after the connector started are partitioned. The test should run its statements inside the captured database, as an application would. It should assert where DDL and DML for such a new table land, and it should pass reliably on repeated reads of the topic.

Right now the test fires one batch of qualified statements against mysqldrs_c1, such as INSERT INTO mysqldrs_c1.t1, then CREATE TABLE mysqldrs_c1.t3, then RENAME and DROP of t3/t4. Afterwards it consumes 11 records from c1_global. It expects partition 0 to hold only CREATE_TABLE, partition 1 to hold the t1/t2 activity, and partition 2 to hold the t3 insert, rename and drop. That setup does not match how applications issue statements. They connect to the database and use unqualified names, and with binlog statement text the current database is what scopes the DDL. So I want a USE mysqldrs_c1 first and bare table names after it.

The batching hides a timing problem. As the comment I plan to write says, a DDL event reloads the table's columns as they are at read time, not as they were when the DDL ran. If RENAME and DROP have already run by the time the connector reads the CREATE TABLE t3 or the INSERT into t3, t3 is gone and the reload can't see it. So I split the workload. The first batch runs through INSERT INTO t3. Then I consume 9 records from c1_global, which is the CREATE_TABLE, the seven t1/t2 operations and the t3 INSERT. Only after that do I issue the rename and drop in a second batch, again behind USE mysqldrs_c1. Waiting on consumed records is better than sleeping, because it is deterministic and shows the connector has actually read past the point where t3 must exist.

The expected partition layout changes too. t3 did not exist at startup, so it has no assigned partition. Its events should go to partition 0 together with the DDL of other unpartitioned tables. Partition 0 therefore becomes CREATE_TABLE, INSERT, RENAME_OBJECT, DROP_TABLE, and there is no partition 2 assertion at all. Partition 1 keeps its seven operations. That ordering is the behaviour the test should pin down: new tables' DDL and DML are kept together and in order on the fallback partition. The existing checks on the first t1 insert stay as they are, including DATA_STORE MYSQL and SEG_OWNER mysqldrs_c1.

The final consume reads 11 records from the start of the topic, after the earlier consume of 9. With group.id fixed at "check-" plus the topic, the second consumer would join the same group and might resume from committed offsets instead of from earliest. It would then miss the first nine records. Appending System.nanoTime() to the group id gives every consume call a fresh group, so auto.offset.reset of earliest really applies. Its 90-second deadline is untouched.

I still need to confirm that the sql helper runs all its statements on one connection, otherwise USE would not carry over to the statements after it. I also need to confirm that the count of 11 covers the full topic: the 9 records from the first batch plus the rename and drop.